The CommonTimeUtils method that turns "year-month-day hour:minute" text back into milliseconds is named formatDate, yet it parses rather than formats. Callers mistake it for formatTime's twin. It should carry a parsing name so its purpose is obvious.

Today CommonTimeUtils has formatTime(long), which writes millis as "yyyy-MM-dd HH:mm". It also has formatDate(String), which reads that same pattern back with SimpleDateFormat and returns 0 on a ParseException. The second name says "format" and "date", but the method parses and handles hour and minute, so the pair reads as two formatters. I'm renaming it to parseTime. That pairs it with formatTime and says which way the conversion goes. I'm not adding a deprecated alias, because the callers I know of are in-project and easy to update.

The body stays exactly as it is, including the 0 fallback on unparsable text. I'll update the javadoc link on formatTime to point at the new name. Callers in DateTimePickDialog.createTimePickDialog and LiveCreateActivity switch to parseTime, and a project-wide search should turn up any others. A test should round-trip parseTime(formatTime(t)) for a minute-aligned t and check that garbage input still returns 0.